In the HaiBao list, a new search that returns nothing leaves the previous results on screen. After a search, load-more can stay disabled from an earlier search that ran out of data. A failed load leaves the refresh spinner running. Searches should show their real results, and loading should recover cleanly from errors.

Right now `recordHaiBao` treats an empty response as the end of the data. It turns off load-more and keeps the current list, even when `page` is 1. So a fresh search or refresh with no matches still shows the old items. `search` resets `query` and `page` and then posts, but it never turns load-more back on. Once one query hits the end, the next query can't page at all. `getCarError` is empty, so on failure the smart refresh never finishes, and `page` stays advanced even though that page never loaded.

I'll clear the adapter with the empty data only when `page == 1`. A later empty page should still just stop paging and keep what's already loaded. In `search` I'll re-enable load-more, with a null check in case `smartRefresh` isn't bound yet. In the error path I'll call `endSmart` and step `page` back only when it is above 1, so it never drops below the first page. Tests should cover these cases: an empty first-page search clears the list, an empty later page keeps the items, a new search allows load-more again, and an error stops the spinner and restores the page number.